In the user evaluation list, star ratings show wrong when rows are reused while scrolling. A row that showed a high rating keeps those filled stars when it is rebound to an item with fewer stars or no rating. Each row should show exactly as many filled stars as its own item's rating, with the rest empty.

Right now the binding code only does work when starLevel is non-empty. It parses starLevel into startNum and sets the filled image on stars 0 through startNum-1. Nothing ever puts the empty image back. A recycled row whose earlier item had five stars still shows five stars for a later item rated two, and an item with an empty starLevel leaves every star as it was. The cause is that the loop writes only the filled state and never visits the remaining stars.

My fix is to visit every entry in starts on each bind. Stars below startNum get R.mipmap.list_khpj_icon_sc_hs, and the others get R.drawable.icon_default_square, which I take to be the empty-star image. An empty starLevel counts as 0, so all stars are cleared. Looping to starts.length also means a value above the number of star views can no longer index past the array. A non-numeric value still throws, so the comment keeps that warning. A test should bind a row to a high rating, rebind it to a lower rating and then to an empty one, and check every star's image each time.